The class in the history package that owns the SQLite-backed scan history (newest first, capped, with load, getAll, search and updateCodeType) is named `HistoryItem`. That name reads like a single entry, yet `HistoryEntry` is the actual entry. Fields and parameters that hold the store inherit the confusion: `historyStore` in `HistoryActivity`, and `historyItem` in the result loaders and `ResultActionHelper`. The class should have a name that says it manages the whole history, and every caller and test should use it. Behaviour must stay exactly the same.

Today `HistoryItem` opens the history database from the application context, stores scans with text, format, timestamp, title and url, and answers `getAll` and `search` with lists of `HistoryEntry`. The name suggests one record, so a reader of `new HistoryItem(scanner).getAll().get(0)` in the capture tests has to stop and work out that the object is the whole store. `HistoryEntry` already is the record type, so the pair is misleading. I want a pure rename to `HistoryManager` with no change to the schema, the database name or any limits.

Whatever the class is called, it is constructed from many places, and all of them have to follow. `HistoryActivity` holds it in `historyStore` and builds it in its create path before it publishes `instance`, and that ordering must stay. `PageTitleLoader` and `RedirectChainLoader` take it in their constructors and pass it to `ResultLoader`, so that base class probably needs the same rename. `ResultActionHelper.buildResultIntent` takes it as a parameter and calls `updateCodeType` with "YCODE" or "NOYCODE" only when it is non-null. I rename those parameters to `historyManager` and the javadoc with them. While I am in `HistoryActivity`, `filterHistory` and `reloadHistory` use a raw `List` and a cast, and typing them as `List<HistoryEntry>` removes the unchecked cast. Any remaining references, such as the capture screen that records scans, still need a look so the project compiles.

No new behaviour needs testing. In this file the capture tests switch their imports and constructors, and the same happens in the gallery, history and result-screen tests. Their existing assertions must pass unchanged: the stored text and the QR_CODE type of the newest entry, the page title and url, and a count of two after two scans. Passing them shows the rename kept the store's behaviour.